In the classroom homework list, if a pull-to-refresh or an automatic refresh (after a like or a new comment) fails, the old items stay on screen but the page counter has already gone back to the first page. Scrolling further then loads pages that are already shown, so duplicates appear or items are skipped. The page counter should only reset when a refresh actually replaces the list.

Today `currentPage = 1` is set at three places where a refresh starts: the swipe-refresh listener, the `else` branch of the like/fabulous handler that calls `presenter.refreshHomeWorkData(teacherId)`, and `onEvent_classNewsCommented`. Only `refreshHomeworkDataSuccess` swaps the data through `setNewData`, and its own comment already says that replacing the list puts `currentPage` back at 1. So when the request fails, the adapter still holds every page loaded so far while the counter says 1. If load-more is turned back on after that, and the failure path probably does this, the next fetch asks for page 2 again. That is a mismatch between what the counter says and what the list shows.

My fix is to reset the counter inside `refreshHomeworkDataSuccess`, right before `setNewData`, and drop the early resets. I do this instead of restoring the old value on failure, because then the counter changes in the same place the data does, and there is nothing to save and put back. While a refresh is running, load-more is off, so no page request can read the counter at that point. I still need to look at the failure callback to confirm it leaves `currentPage` alone. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one shown.